The constructor flag on EarningDetailDayAdapter2 is called hasProgress, but it really picks whether a tapped day opens the trading income page or the activity income page. The name misleads readers, especially because ExpandableItemAdapter2 has its own unrelated hasProgress. Give this flag a name that says what it chooses.

In EarningDetailDayAdapter2 the boolean hasProgress decides what a tapped day does. When it is true, the click listener sets UserInfoModel.SH_SUB_AGENT_NO and the time fields and opens the trading income page. When it is false, it opens the activity income page. Nothing about progress is involved. The confusion gets worse in ExpandableItemAdapter2. There, hasProgress is a separate flag that decides whether day rows use this adapter or TradingDetailDayAdapter, and the value passed in comes from a parameter named only has. I am renaming the adapter's parameter to tradingIncome so its name matches what it picks.

The rename covers the class KDoc, the constructor and the check inside the click listener. Callers that pass the value by position still compile. ExpandableItemAdapter2 should also rename its has parameter to tradingIncome and pass it through under that name. I still need to check whether anything passes these arguments by name. Behaviour does not change, so no new test is needed beyond confirming that both pages still open for true and false.